The account test class covers the basic register and login flows, but several account journeys a real user goes through have no end-to-end coverage. Missing today are forgot-password, changing the bound phone number after re-entering the password, logging in with an account whose profile was never completed, and the registration code path (a wrong code, the voice-code option, the resend countdown). Regressions in these screens would go unnoticed until someone walks through them by hand. The wanted outcome is Robolectric tests that drive each journey against the test backend and check both the UI and the server-side result.

The existing class already has what I need. Helpers like `account`, `open`, `type`, `click` and `code` let a test seed a user on the test backend, launch an activity, fill fields and read the verification code the backend issued. `TestBackend.call` talks to the backend directly. What the class lacks is a way to check what the server now believes about a password. I plan a small private `loginWorks` helper. It posts phone and password to `user/login` and turns the `IllegalStateException` that `TestBackend.call` throws on failure into false. I could read the password straight from backend state instead, but calling the real endpoint checks exactly what a user would experience.

For forgot-password, the login screen reuses `btn_forget_psw`. From the other tests I gather it reads "忘记密码?" for a known phone and "通过语音获取验证码" for an unknown one. So after typing the phone I must wait until the label settles to the forgot text before I click it. Otherwise I might hit the voice-code action by accident. The test then opens `ForgetPswActivity` from the started intent, requests a code, enters the new password twice, and asserts that `tv_next_step` is selected, which is its enabled state. Robolectric does not route results back on its own, so I feed the finished activity's result code into the login screen with `receiveResult`. After that the login screen should finish and `UserSession` should hold the phone. The new password should work and the old one should fail. Checking the old password is the important part, because it proves the reset actually replaced it.

Changing the phone starts from `AuthPasswordActivity` with `type` 1. A wrong password first should set the error "密码错误" on `et_pwd` and keep the user on the screen. The right password should then lead to `ChangePhoneActivity`. After the change, the session phone should show the new number and login should work with the new phone. The old phone must fail, because a change that leaves both numbers valid would be a real bug.

For the incomplete-profile case, I register through the backend directly with `user/getVerificationCode` and `user/register`, and I skip the profile step. Logging in with that account should route to `RegisterInfoActivity` and carry the password in the "pwd" extra. The session should not be marked logged in yet. That last check is the subtle one: a half-registered user must not end up with a session before the profile is complete.

The registration test packs in the timing edge cases. Clicking the voice button for an unregistered phone should disable both the SMS and voice buttons. After I advance the main looper by 3 seconds, the SMS label should read "57秒后再次获取". I take the wrong code as whichever of "0000" and "1111" differs from the real code, so the test can never pass by luck. That wrong code should set the error "验证码错误" and leave the screen open. After another 60 seconds of looper time, the SMS button should be clickable again and read "发送验证码". Then the real code should proceed to `RegisterInfoActivity`. Together this fixes the countdown's start value, its tick rate and its reset.

Every asynchronous step goes through `TestBackend.waitFor`, not fixed sleeps. Each test uses its own phone number, so the tests can share one backend without colliding. Whether the activity string resources match these exact texts still needs a look while I run the tests.